ProfileFeed.loadPage returns and builds its pipeline from opaque reactive types with meaningless names (kr.o_2, kr.u_2, xr.m_2, gs.a_2.b and calls like x(), t(), E()). Nobody can tell what the page stream does: whether it retries or which thread results arrive on. The method should expose a standard RxJava Observable of article lists, with the same paging parameters and the same behaviour.

Today loadPage builds a RestRequest with direction, showSame, a page size of 20, the monitor id and a token that is null on the first page. It executes the request and chains x() and then t(gs.a_2.b). It wraps the result with ProfileFeedMapper in xr.m_2 and converts it with E(). Reading that chain as RxJava 2, I take x() to be an unbounded retry, t(...) to be observeOn the computation scheduler, xr.m_2 to be SingleFlatMap, and E() to be toObservable. I am replacing each piece with its io.reactivex equivalent so the behaviour stays the same. I am not rewriting it as source.flatMap(mapper). Keeping SingleFlatMap directly changes the least. It is an internal operator, so that part should probably get a second look later.

The abstract loadPage in PagedFeedLoader has to return Observable as well. SocialProfileFeed, CategoryFeed and SimilarStoriesLoader move to the same types together with this file, and any other subclasses or callers still need a look. A test should check two things: the request carries the same parameters, and one mapped list is emitted on the computation scheduler.